The document details screen still reads the tobacco-acceptance and ETRN flags from whatever entry sits at position 2 of a loaded list. The view models now expose the document, the EPD document and related results as nullable flows that emit a single loaded document, so the screen no longer builds against them. Those flags should come from the loaded document itself, and empty emissions before anything loads should be ignored. The screen's start-up handling should stay easy to follow. When downloading, once permissions are settled, the file should start downloading or the notifications dialog should open straight away, with no round trip through queued view-model events.

Right now the fragment collects `docDetailsViewModel.documentState` and, on SUCCESS, sets `IsAcceptTabacco` from `resource.data?.get(2)?.isTobaccoStatus` and `isEtrn` from `get(2)?.consignmentTypeStatus == "ETRN"`. That depends on a list layout where position 2 happens to hold the right entry. The view model now offers `document` as a nullable flow whose data is the document object. Its new `tabState` already filters `document.filterNotNull()` on `data?.isAcceptTabacco`, so the fragment should read the same properties, `isAcceptTabacco` and `isEtrn`, and drop the index.

Since `docDetailsViewModel.document` and `epdViewModel.document` now start as null, every collector needs `filterNotNull()` or a null-safe check before it touches `resource.status`. The one-shot title setup in onCreateView keeps `filter` plus `take(1)`, but the predicate becomes `it?.status == ResourceStatus.SUCCESS`, so a null emission is simply skipped and doesn't count as the single taken item. For ETRN I compare `resource.data?.isEtrn == true`, so missing data reads as not ETRN. That matches the old behaviour, where a missing entry failed the string comparison. `IsAcceptTabacco` stays nullable, as before.

onViewCreated currently holds six inline `repeatOnLifecycle` blocks. They cover the view-model and navigation Uninitialized checks that load receipts, sign drafts and form documents; a LiveData observer for draft state; the `viewStateList` event queue; `errorState` clearing; and `verificationResult` rendering. I'm replacing them with calls to `collectAction()`, `collectDraftSaveCodes()` and `collectVerificationDocState(view)`, plus child launches for the `selectedAction` collector, the permissions and cached-date helpers, and `collectErrorsClick()`. The code already leans this way, for example `DocumentLoadingLambda` for EPD loading, and the sibling EPD fragment groups its observers the same way. I'd rather follow that than keep growing one method. One thing still needs a look before I'm done. I have to confirm that receipt loading, draft signing, document forming, the draft loading-fragment toggling and error clearing are all still triggered by one of these collectors or by the view model itself. If any of them isn't, the screen would quietly stop doing it.

The download path currently goes through the view model. The notification callbacks call `loadFileToSaving()` or `launchRequestNotificationsAccess()`, which push `ShowPreparedFileToSaving` or `LaunchRequestNotificationsAccess` into `viewStateList`. The fragment then handles those events only while `view.isShown` and removes them afterwards. Since the fragment is already running the permission callback, calling `startDownloadService()` or `openDownloadNotificationsDF()` directly is simpler and can't leave an event stuck in the list while the view is hidden. The comment on `launchDownload` should say a dialog asks for notifications, not that the view model starts a request.

Other places need the same treatment. `DocumentLoadingLambda` has to wrap `epdViewModel.document` in `filterNotNull()`, and the EPD observers should filter `deleteAttachmentStatus` the same way. I also need to check whether `documentState`, `viewStateList`, `removeFromViewStateList`, `errorState` and the draft LiveData still have users, or whether they can go. The new imports are `filterNotNull` and `NfcUiState`.

Tests should pin down a few things. With accepted-tobacco data, the first SUCCESS sets `IsAcceptTabacco` to true. `isEtrn` is true only when `isEtrn` is true, and false when data is null. A leading null on either document flow triggers no branch and doesn't use up the `take(1)` title setup. The title pager is built once, after the first SUCCESS. For downloads, granted storage plus allowed notifications starts the download service, and denied notifications opens the notifications dialog, both without going through the view model.